When a new scene is built in the app, there is no end-to-end check that a device action can be added through the editor: choose to run a device, pick the lamp out of several bound devices, set its switch to on, and save. The editor should then list the action as "台灯 开关:开" and return to itself. The saved scene should keep that action ahead of the delay, its tile should show "2个任务", and tapping the tile should actually switch the lamp on. Without this, a scene built entirely by hand might look right but do nothing when run.

Today `addScene` builds a scene through the UI with only a tap-to-run condition and a one-minute delay. It then checks the stored name, that the first action's executor is "delay", that the condition's entity type is 99, and that the list shows the name. Running a scene is covered only in `aSceneIsRunFromTheListAndDeletedInItsEditor`, and that test uses scenes made by `switchOnScene`, which probably builds them behind the UI. So nothing proves that a device action picked in the editor is stored in a form the run path understands. That is the gap I want to close, along with whatever the editor's device path needs to work.

I'll extend `addScene` and not write a separate test, because the point is that one scene made by hand is both saved correctly and runnable. In the extended `addScene` I bind two devices, "台灯" and "空调", so the device picker has to tell them apart by name. The flow is: tap the add-action row, choose `scene_execute_device`, open the device screen, tap "台灯", open the function screen, tap "开关", choose "开", then tap "保存". After saving, the device screen must be finishing so the user lands back in the editor, and the editor's texts must contain "台灯 开关:开". The delay and name steps then run as before.

For the stored scene, I'll pin the order: action 0 is the lamp, with entity id equal to `lamp.getDevId()` and executor property equal to a map from "1" to true, and action 1 is the delay. The condition check for entity type 99 stays. On the list I check the full tile text, name plus "2个任务", so a wrong task count shows up. Then I tap the tile, settle, and expect dp "1" on the lamp to be true. Since that run check now lives here, I'll drop it from the other test and rename it `aSceneIsDeletedInItsEditor`. That test can bind its lamp inline, since it no longer keeps a reference.

Other changes follow from this. The test now uses `Map`, so it needs that import. It also needs `AppRobot.open`, `nextScreen`, `tap` and `texts`; I still need to check that each of these exists with the behaviour I'm counting on, and add any that are missing. The `names()` and `shownNames()` helpers may no longer be used, so they need a look. On the production side, the editor's device-action path, the function picker and how the chosen value is written into the action are where I expect any fixes to go.